The page preview still works with the old app.geometry.Margins type. Elsewhere the print configuration's inner and outer margins now come as the shared geometry Insets type. The view needs to compile against that type and keep drawing the page and content rectangles exactly as before, so the print preview stays correct.

PageView takes cfg.innerMargins to offset the page rectangle, so the right and bottom values are edges rather than sizes. It takes cfg.outerMargins and passes them to AppUtil.insetRect to build the content rectangle from a 0,0-origin paper rect, then scales it. Both locals are declared as app.geometry.Margins. Since the config fields are moving to geometry.Insets, those declarations and the import no longer match. The simplest fix is to change the import and the two local types. I don't want to convert back to Margins at this boundary, because that would keep two parallel margin types alive for no gain.

I still need to check that AppUtil.insetRect accepts Insets, and that the field accessors this view reads off innerMargins have the same names and meaning on Insets. Any other callers of these config fields need the same treatment. A test should pin down that the page rect and content rect come out identical for given margins, paper size and scale, including the left-10, width-200, right-edge-210 example.